The generated binding for the SMS-mode general inquiry screen, like the other binding classes in the app, is built on project-local helper types (ViewDataBinding4, BindingComponent, DataBindingDefaults) instead of the AndroidX data binding library. This keeps the bindings apart from the runtime the rest of the app and its tooling expect, and the helpers have to be maintained by hand. The binding should use the standard AndroidX data binding runtime directly. Its public fields, bind and inflate entry points, and behaviour with a null component should stay as they are.

Today SmsModeGeneralInquiryBinding extends ViewDataBinding4. Its constructor takes a BindingComponent and calls super(view, 0, bindingComponent). The zero is the local field count, so the binding observes no live fields. The static bind and inflate overloads that take no component call DataBindingDefaults.getDefaultComponent(), ignore the result, and delegate with a null component. The deprecated overloads that do take a component go to ViewDataBinding4.bindLayout(view, id, component) or ViewDataBinding4.inflateLayout(inflater, id, parent, attach, component), using LayoutIds.sms_mode_general_inquiry_fragment.

The underlying need is that these bindings sit on custom base types rather than androidx.databinding. I want each binding to extend ViewDataBinding from the library, take a DataBindingComponent, and resolve defaults through DataBindingUtil. I keep the public surface the same: the fifteen view fields, the constructor's view parameters, and all six static entry points with their deprecation markers.

I could keep ViewDataBinding4 as a thin subclass of ViewDataBinding and only rewire it. That would leave an extra layer nobody needs, and the helper names would still hide what the code calls. Switching the binding classes straight to the library types makes them read like standard AndroidX bindings. The parameter orders differ, and a rename alone would put arguments in the wrong slots. The super call becomes super(bindingComponent, view, 0), with the component first and the count last. bindLayout becomes ViewDataBinding.bind(component, view, layoutId), also with the component first. inflateLayout maps to ViewDataBinding.inflateInternal, and its argument order happens to match: inflater, layout id, parent, attach flag, component. I check each call against the library signature rather than assuming.

Edge cases. The deprecated overloads receive the component as Object. I think the library's bind and inflateInternal accept Object for that parameter, but I still need to confirm that, or a cast will be needed. The no-argument overloads still call getDefaultComponent() and throw the value away. I keep that so a null component still reaches the library exactly as before. The inflate(layoutInflater, component) path passes a null parent and false for attach, so the root gets no layout params from a container. That stays. The cast to SmsModeGeneralInquiryBinding still relies on the view really coming from sms_mode_general_inquiry_fragment, since a mismatch presumably fails at the cast or inside the library's lookup.

The same conversion has to happen in every binding that extends ViewDataBinding4, including ItemListFundTransferMenuBinding, HomeMenuItemBinding and SimmerAndNotFoundLayoutBinding, with the same argument reordering. The concrete implementation classes that call these constructors probably pass a component typed as BindingComponent. Those need a look, and so does whatever mapper or registry maps LayoutIds to binding instances. Once nothing references ViewDataBinding4, BindingComponent or DataBindingDefaults, they can probably be removed, but I will search the whole project before deleting them. LayoutIds stays the source of layout ids.

For tests, I would inflate the layout through each static entry point and check that the result is a SmsModeGeneralInquiryBinding. All the image, text and separator fields should be non-null, and getRoot() should be the inflated view. With attachToParent true, the root should be a child of the given parent; with false, it should not. Binding a view inflated from a different layout should fail rather than quietly return a binding. Finally, the binding should behave the same with a null component as with the default component.